Setting the default device fails when the user's token has expired. That request does not get the automatic token handling the other requests in this presenter use. Also, the company-info request is not cancelled when the presenter is torn down, so its callback can fire after the view is gone.

The request that posts to the copconfig device default endpoint builds its headers with the Bearer token from UserInfo.token. It then sends the JSON body straight away, without the tokenInterceptor. I probably see that interceptor wired into other EasyHttp calls in this presenter. So an expired token on this call surfaces as an error instead of being refreshed or handled. The fix is to add the same tokenInterceptor to this request chain, before upJson. I prefer that to writing custom retry logic in this callback, because it keeps token handling in one place, consistent with the rest of the presenter.

Separately, the teardown method cancels editDisposable, deleteDisposable and addDisposable, but not getCompanyInfoDisposable. I add a cancel for it alongside the others so a late response can't reach a detached view. I still need to confirm the field is declared and assigned. A test should check that the default-device call still succeeds after a token refresh, and that no company-info callback fires after teardown.